On tablets, tapping a message item in the private area looks up the current screen through the old content frame. The tablet layouts now host their screens in the navigation host instead. The tablet path should treat the nav host content the same way phones already do, so the messages screen opens reliably.

Right now the message item click listener in Private2Activity branches on R.bool.isTablet. On phones it calls findFragmentById(R.id.nav_host_fragment). On tablets it still calls findFragmentById(R.id.content_frame) and then builds a MessagesFragmentTablet. The tablet screens are moving into the nav host; the done and confirmation fragments now reach the menu through the nav host's child fragment manager. So the content_frame lookup is probably stale, and it could return null or an unrelated fragment. The fix is to point the tablet branch at R.id.nav_host_fragment as well. The tablet and phone fragment choices stay separate. The comment above the listener also needs to say that both branches replace the nav host content.

The rest of onClick, which does the replacement, still needs checking to make sure it doesn't target content_frame anywhere. The same goes for whether any tablet layout still declares that id. A test should pin down that, on a tablet configuration, tapping a message item shows MessagesFragmentTablet in the nav host and the phone path stays unchanged.